The enquiry follow-up dialog uses short, unclear names for its base class and lifecycle hooks: a parent class `f`, overrides all called `a`, and calls like `e(...)`, `i()`, `j()` and a `q_2` field. The view-creation override also lacks the saved-state parameter. None of this matches the standard support-library DialogFragment callbacks, so the dialog cannot be read or safely maintained. Bring it onto the normal DialogFragment API with unchanged behaviour. Also, the enquiry detail screen needs a way to show or end a save's loading state, and ending it should close the dialog once the saved follow-up is in its list.

Right now EnquiryFollowUpDialog extends `f` and hooks into its lifecycle through three overrides, all named `a`. One takes a LayoutInflater and ViewGroup and inflates `dialog_add_followup`. One takes a Bundle and reads the arguments from the `q_2` field. One takes a View and a Bundle and wires up the inputs. The static newInstance hands its bundle to `e(...)`, and throughout the class `i()` supplies a Context (for LoadingDialog and Toast) while `j()` supplies something with `getString`. The javadoc on newInstance even tells readers to look at `a(Bundle)`. These names are unclear, and the inflating override has only two parameters, so it does not line up with the real onCreateView signature.

I can tell what each name means from how it is used. `e(bundle)` in newInstance stores arguments, so it is setArguments. `q_2` is read with `getString(key, null)` for the same keys newInstance writes, so it is getArguments(). `i()` is passed where a Context is needed and is assigned to the `context` field, so it is getActivity(). `j().getString(R.string...)` is getResources(). The three `a` overrides map, by their parameters and what they do, to onCreateView (which also gains the Bundle savedInstanceState parameter), onCreate and onViewCreated. The super calls change to match. I'll replace the import of `android.support.v4.app.f` with DialogFragment and fix the javadoc so it points at onCreate(Bundle).

I'll do a straight one-to-one rename rather than rework the class, for example moving argument reading into onCreateView or caching resources. That keeps behaviour the same. The bundle keys "enquiry_id", "end_date" and "expected_date" stay as they are, and so do the null defaults, including the one for expected_date, which the existing comment says replaces the "" initializer. The error toasts in validateInputs and the 504 timeout message in the AsyncTask keep their string resources; only the accessor changes. The RuntimeException built from R.string.throw_exception also stays.

For the new loading hook, the AsyncTask's onPreExecute already creates the LoadingDialog lazily from the activity and reuses it. I'll give the dialog a public method that follows the same pattern. When passed true, it creates the LoadingDialog only if it is null and then shows it. When passed false, it dismisses the LoadingDialog only if it exists, and then always dismisses the fragment itself. The caller is EnquiryDetailFragment, which calls it with false once the follow-up has reached its list, so ending the loading state and closing the dialog go together. The null check matters because false can arrive before true was ever called, and in that case there is no LoadingDialog to dismiss.

Other screens have the same naming problem: InstallationCertificateFragment and PdiFragment2 need the same treatment for `e`, `i()`, the `a` overrides and the Picasso and dialog class names. EnquiryDetailFragment has to start calling the new method. I still need to check that its follow-up listener path doesn't also dismiss the dialog on its own, which would close it twice.

For tests, I want to confirm that newInstance followed by onCreate yields the same enquiryId, endDate and expectedDate that were passed in, and that a missing expected_date comes back as null. validateInputs should still set errors from the same string resources, in the same order. Calling the loading method with true twice should create only one LoadingDialog. Calling it with false and no prior true should not crash and should still dismiss the dialog.